When a phone is away from home and reaches the remote box only through the relay, some keys that were already learned cannot be learned again properly. This affects the custom keys on a sound-box remote and the keys on a custom remote. The re-learn request should go through the relay exactly as a first-time learn does. Separately, if the phone is offline when a user picks "study again" on a learned key, the app should show the phone-offline message and close the study dialog rather than leaving it open. Both behaviours need relay-level tests so they do not regress.

The relay test class covers first-time learning over WAN, but nothing covers re-learning a key that already has a code. Each panel handles that in its own long-click path. In `SoundBoxRemotePanel`, each stored `KeyItem` is built with `mDeviceID` in the remote-id position as well as the device-id position. A custom key on a sound box therefore carries the wrong remote id into any re-learn. In `CustomRemotePanel`, the long-click choice for re-learning is documented as always using `LanConnection`, whatever the connection mode, so away from home the request probably never reaches the relay. Those panel fixes are being made alongside this one. My job here is to pin the behaviour from the user's side in `RelayTest`.

For the first test I want a sound-box remote and a custom remote that both already hold learned codes. The quickest deterministic setup is to write the key records directly through `KeyRecordManager.update`, rather than learning them first. The music key is tag "11" with code "1A000001". The custom key is tag "k1" with a power icon and code "1A000002". I then open the remote screen, long-press `sound_box_custom1_tv`, and tap the single-key study button in the dialog. The test waits for the stub's "learn ir relay" and "learned " events for `REMOTE`. Next I move the page gallery to index 1, find the view tagged "k1", long-press it, choose study-again, and expect "learn ir relay" again. That relay event is the real assertion. A LAN-only path would never produce it.

Getting to page 1 reliably needs a change to the `addRemote` helper. Today it stores every remote at position 0, which leaves the page order undefined. Its id is also only the current millis, so two remotes added in the same millisecond could collide. I'll make the id the type plus the millis, and use `RemoteManager.queryMaxPosition` plus one as the position, so remotes appear in the order they were added. The helper will return the id, because the key records need it as their remote id. The custom type string is "COTSTOM". That is the spelling I will pass here, and I should confirm it matches what the app uses for custom remotes. Existing callers that ignore the return value keep working.

The second test covers the offline case. I add an air-condition remote with a learned key "01" and wait for `ac_remote_on_iv`. Then I stop the stub boxes. Dropping the relay is asynchronous, so I poll until `WanConnection.getInstance().writeMessage(4098, null)` returns false, with a 5000 ms limit. Only then do I long-press, choose study-again, and take the latest dialog as the study dialog. I wait up to 5000 ms for the `phone_offline` toast and then assert that the dialog is no longer showing. Checking the toast alone would miss the bug where the dialog is left hanging.

The edge case I must not leak into other tests is the stopped relay. A `finally` block restarts the boxes with `start(null, false)` and resets `since` to 0. That way later tests see a fresh event log even if an assertion fails halfway.

Timeouts follow the existing style: 8000 ms for panels to appear, and `mark()` before each action whose events are awaited so `awaitEvent` only matches events that happen after it. New imports are needed for `Gallery`, `KeyItem` and `KeyRecordManager`.